The payment dialog no longer builds against the updated shared APIs. It still uses the old names for the fragment result listener, the address summary text, and the credit card save callbacks. It needs to compile against the current APIs with no change in behaviour. A non-Address result must still clear the billing address. Saving a card must still report back and surface errors as before.

PaymentDialog calls three APIs that have moved, so the file fails to compile. onResult("ON_ADDRESS_SUCCESS") relied on the result type being inferred; it now needs an explicit type argument. The handler casts with `result as? Address` so that anything else clears payment.address. That means I pass Any? rather than Address, which keeps the clearing path intact. The address summary is now obtained through getInfoForPayment() instead of the infoForPayment property. creditCardView.saveCreditCard takes its lambdas as onNonceReturns and onError where it used to take successBlock and errorBlock. I keep the call with named arguments and only update the names. That way the repair branch, which posts the order id as the ON_SAVED result, and the error branch, which hides the forced loading and shows a non-null error, stay exactly as they are.

Other callers across the app are moving to the same renamed APIs at the same time, including onResult<Any?> in FacebookActivity. Any remaining users of the old names probably still need a look. A test should check three things. An address result that is not an Address clears payment.address, and the dropdown is reloaded. The details text matches getInfoForPayment(). The nonce and error callbacks still fire through the renamed parameters.